Several screens and helpers reach the activity-stack utility through an unclear single-letter class, `a`, with one-letter methods such as `c`, `g`, `n` and `o`. The call sites cannot be understood without looking each one up, which makes the login redirect, the capture launch and the toast and dialog fallbacks hard to review. They should use the library's descriptive activity helper calls instead, with the app behaving exactly as it does now.

In `CaptureActivity`, the `NavigateToLogin` effect calls `a.c(...)` on `CaptchaLoginActivity` or `LoginActivity`, depending on `AppUtils.isDomestic()`, then starts a fresh copy of that screen. The companion launcher reads `a.g()` and bails out when it is null or an `AcceptInviteActivity`. So `c` appears to finish an activity by class and `g` to return the top activity. I map them to `ActivityUtils.finishActivity` and `ActivityUtils.getTopActivity`, and swap the import. Elsewhere the same pattern holds: `a.g()` becomes `ActivityUtils.getTopActivity` in `AppUtils`, `NotificationHelper`, the response interceptor and `BluetoothBindActivity`, and `a.n(Class)` and `a.o(Intent)` become `ActivityUtils.startActivity` in the album and track screens and `NavigationDialog`. I still need to confirm that each named method has the same semantics as the letter it replaces, so this is a rename and not a behaviour change. The other single-letter helpers (`c0`, `n`, `h`) stay for now to keep this focused.

The top-activity lookup can return null, and call sites differ. This launcher checks for null, `BluetoothBindActivity` force-unwraps, and `showToast` falls back to `MyApplication.instance`. None of that handling changes. A test should check that the login effect finishes any existing login screen before starting a new one, and that the launcher starts nothing when the top activity is null or an `AcceptInviteActivity`.